Accepting a ride from the floating offer overlay should call the same accept endpoint as the other accept screens, which come from the app's shared connection settings. Today the overlay builds the taxi and delivery accept addresses from its own hard-coded strings, so it can point at a different server than the rest of the app. Closing the overlay also looks like it can crash or misbehave after the view has been taken off the screen. The overlay should accept rides against the configured server and close cleanly.

When the driver accepts in `Window`, the code picks the taxi path when `Motorista.isTaxi(context)` is true and appends `NovaCorrida.getRunningTaxiIds`. Otherwise it uses the delivery "acceptN" path with `NovaCorrida.getRunningDeliveryIds`. Both base addresses are string literals in this class. The same branch is repeated in `Window_old`, `ExibeMensagensAvisoActivity` and `CorridasAbertoFragment`, each with its own literal host. That is how the accept call drifts from one screen to another. I'll point this class at `ConfiguracoesConexao.urlAceitouCorridaTaxi` and `ConfiguracoesConexao.urlAceitouCorrida` and change the sibling screens the same way, so one place decides the server. The id suffixes and the taxi/delivery split stay exactly as they are. I'm also pointing the fragment's "acceptRaceline" path at its own constant, `ConfiguracoesConexao.urlAceitouCorridaRace`; it takes a single ride id.

In close, the view is first removed through `WindowManager.removeView(mView)`, then invalidated, and then the code casts `mView.getParent()` to `ViewGroup` and calls `removeAllViews()`. Once the window manager has detached the view, its parent is probably gone or is not a `ViewGroup` we own. That cast then risks a NullPointerException or ClassCastException and skips the notification cleanup that follows. `removeView` already does the detaching, so I'll drop that call and the now-unused `ViewGroup` import instead of guarding it with a null check.

A Robolectric test for the overlay should check two things. Closing it must run through to cancelling the notification without throwing. Accepting must hit the configured taxi URL plus the taxi ids when the driver is a taxi, and the configured delivery URL plus the delivery ids otherwise. It should also cover the decline and timeout paths, so the close cleanup is exercised from each.